When a logged-in user opens the login screen, it forwards them to the main screen and finishes, but its loading dialog may be left showing after the screen is gone. Such a leaked window can crash the app or linger on top. The dialog should close together with the screen that owns it.

The loggedInUserSkipsLogin test today only opens the login2 screen and checks that it is finishing and that MainActivity is the next started activity. It never takes the screen through pause, stop and destroy, so a progress dialog that login2 probably shows while it checks the saved login could stay showing after the screen is destroyed, and nothing would notice. I'll make login2 dismiss that dialog when it is torn down, probably in onDestroy, so any path that finishes the screen takes the dialog with it. Dismissing it only on the skip-login branch would miss other ways the screen ends.

In the test I build the activity with an ActivityController instead of the open helper, so I keep the controller and can drive pause, stop and destroy. Then I go through every dialog from ShadowDialog.getShownDialogs() and assert that none is still showing. This holds even if several dialogs were shown. The same teardown concern applies to the polling handlers in the other screens, which have their own tests.